The binding for the wallet card management screen exposes its views under prefix-style names: ivCard, layoutFinishCard and tvCompletedExpired. Other screen bindings are moving to descriptive, role-suffixed names. This one should match, so callers read cardImage, finishCardLayout and completedExpiredText. Keeping one naming style across bindings makes the UI code easier to read.

Right now WalletCardManagementBinding holds the root ConstraintLayout plus five views. The constructor copies its arguments straight into fields of the same names: ivCard, ivZalbenix, ivCompleted, layoutFinishCard and tvCompletedExpired. I want the public field names to follow the convention the other bindings are taking up, such as cardImage in DeliveryReissueRequestBinding. So ivCard becomes cardImage, layoutFinishCard becomes finishCardLayout, and tvCompletedExpired becomes completedExpiredText. The sibling bindings leave some fields alone, so I leave ivZalbenix and ivCompleted alone too.

I keep the constructor parameter names and their order exactly as they are. Whatever bind or inflate logic calls this constructor by position then keeps working, and any view-id lookup that uses the old names is untouched. Only the assignment targets change. Every caller that reads the old field names will stop compiling, so I still need to find and update those usages. A test, or simply a compile, should confirm that each renamed field holds the same view the old one did.